The logistics click listener in the message center has to cast each entry of the activity's `logistics` list to `LogisticsBean` before it can read `order_id`. The list should carry its element type so the listener reads entries directly, with no casts and none of the noise or risk of a wrong cast.

Right now the listener fetches `activity.logistics.get(position)` twice, casts it to `LogisticsBean` each time, and reads `order_id`. If it is non-null, that value goes into `AntData.cachedString`. Then it starts `PhysicleActivity`. The casts are there because `logistics` is probably declared as a raw or loosely typed list on the activity. The proper fix is to declare that field with `LogisticsBean` as its element type. That change belongs in the activity, not here. Once the field is typed, the listener can drop the casts and the `LogisticsBean` import. Casting here instead would just hide the typing gap at every use.

Behaviour should stay the same. A null `order_id` still leaves the earlier `cachedString` in place, as the existing comment says. I still need to check that everything filling `logistics` really adds only `LogisticsBean` objects, and that other readers of the list compile against the typed field. A test should tap an entry with a non-null order id and check that `cachedString` is set. It should also tap an entry with a null order id and check that `cachedString` stays unchanged.